The UniFFI callback-interface classes, including the one for GroupCall, call Kotlin runtime helpers under short, unclear names: `Intrinsics.p` for parameter null checks and `Unit.a` for the unit value. These names do not match the public Kotlin stdlib API. Anyone reading or maintaining the bindings cannot tell what those calls do, and the code depends on names that the ordinary Kotlin runtime may not provide. The bindings should use the standard, documented Kotlin runtime names everywhere, with no change to runtime behaviour, so the callback classes are readable and build against the normal stdlib.

In the GroupCall callback class, `register$platform_megazord_release` and `setVtable$platform_megazord_release` guard their arguments with `Intrinsics.p`. The `callback` method does the same for `uniffiOutReturn` and `uniffiCallStatus`. The success handler's generic `invoke` returns `Unit.a`, and its typed `invoke(ScimGroupInfo)` also checks `returnValue` with `Intrinsics.p` before lowering it into `uniffiOutReturn`. From the argument shapes and their use, `p` is clearly the stdlib's `checkNotNullParameter` and `a` is `Unit.INSTANCE`, but the names say nothing about that.

The fix is a straight rename to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I keep the same parameter-name strings, so any exception message stays the same. I am not rewriting these guards as `Objects.requireNonNull` or dropping them. The comment says a null group fails the `returnValue` check and the catch turns it into status code 2. That path depends on the check still throwing, so the calls should stay where they are and only change name. The handle-map lookup, the `uniffiDoGetGroup` lambda and the lowering through `FfiConverterTypeSCIMGroupInfo` stay the same.

The same pattern appears in the GroupMemberNameCall, MsgCall, CommandCall and ConnectStateCall classes, and probably in other generated files. All of them need the same rename so no old names are left. A project-wide search for `Intrinsics.p(` and `Unit.a` should find any I miss. A test should register a GroupCall whose `getGroup` returns null and check that the callback sets status code 2. It should also check that a valid group is lowered into `uniffiOutReturn` with a success status, and that passing null to `register` still throws.